Callers that reach a fragment's `viewModel` cast it down to a concrete type, as `SearchFragmentObserver` does with `LandingPageViewModel`. Each cast is an unchecked assumption that fails at runtime if the wrong type turns up. Callers should use the view model with its declared type, with no casts.

Right now `SearchFragmentObserver`, on a `Reworded` rewarded-video state, takes `searchFragment.viewModel`, casts it to `LandingPageViewModel`, and then launches `unlockCategory(categoryId)` in that view model's `viewModelScope`. The same cast-at-the-call-site pattern shows up in the ringtone, wallpaper and call-screen observers and callbacks. Each cast means the compiler cannot check it, and a mismatch shows up only as a `ClassCastException`. The fix is probably to have each fragment expose its `viewModel` with the concrete type. Then callers drop the casts and the now-unused imports, here the `ringtones.viewmodel.LandingPageViewModel` import. I prefer that to adding a typed helper accessor next to each cast, because the fragment is the one place that knows its real view model type.

The fragment side, meaning `SearchFragment` and the others, still needs a look to confirm `viewModel` is declared as `LandingPageViewModel`. Otherwise `unlockCategory` won't resolve. Behaviour should not change: only `Reworded` triggers the unlock, and it still runs in `viewModelScope`. A test should pin down that a `Reworded` value calls `unlockCategory` with the fragment's `categoryId`, and that other values do nothing.